In TravelStepsFragment, the public helper that builds the vertical LinearLayout container for each step card is named as if it created a travel layout, but every caller uses it for a single step. The name misleads anyone reading or extending the fragment. It should be renamed so it says it builds a step's container. Behaviour must not change, including container ids and restore order.

Right now createTravelLayout(long id) builds a vertical LinearLayout whose container id comes from the step id, per its doc comment: the id cast to int plus 7273600. It is called from three places. One is the restore path, where savedInstanceState is non-null and travelIds are walked to rebuild empty containers. Another is the first-load loop, which pairs each container with a newStepFragment(id). The third is the pendingStepId > 0 branch that adds one newly created step. Every caller passes a step id, and the layout always hosts a StepCardFragment, so "Travel" in the name is simply wrong. I'm renaming it to createStepLayout, which matches newStepFragment next to it.

This is a pure rename. The body, the id scheme, and the restore logic that depends on matching ids all stay the same. Since the method is public final, code outside this fragment might call it. Only this file changes, so I still need to search the project for createTravelLayout and update any remaining references, including tests. No new behaviour needs a test. Existing tests that check the container id for a step, such as 42 giving 7273642, and the fact that re-attached fragments find their containers after recreation, should keep passing without changes.